The success path in CategoryTimesModel copies the category-times data into a local list variable only to hand it straight to the listener, and that variable is the sole reason java.util.List is imported. I want this trimmed so the code reads more directly, with behaviour unchanged.

Right now, when the response arrives, the model checks whether getCode() equals 200. If it does, it stores getData() in a local List of CategoryTimesBean.DataBean and passes that to getListener().onSucceed. Any other code sends getMsg() to onFail. The local adds no meaning, since it is used once right away. I'll pass categoryTimesBean.getData() straight to onSucceed and drop the List import, which only that declaration needs.

I'm not pulling in other refactors, like changing how success is decided or reworking the listener interface. The goal is clarity without changing behaviour. The listener still gets exactly what getData() returns, including null if the server sends no data, and the 200 check and onFail path stay as they are. A test should pin down that a code-200 response delivers getData()'s list to onSucceed, and that a non-200 code delivers getMsg() to onFail.